The shared pull-to-refresh layout now exposes its refresh, expand-state and expand-scale callbacks as Kotlin properties (`refreshListener`, `expandStateListener`, `expandScaleListener`). The old `setXxxListener { }` calls in `MatchSubjectFragment` no longer compile. The fragment has to build again, and pull-to-refresh and header expand/scale must keep behaving as before.

`MatchSubjectFragment` registers three callbacks on `mBinding.refreshLayout` with setter calls. `setExpandStateListener` forwards the flag to `headerLayout.onExpandChanged`. `setExpandScaleListener` forwards the value to `mExpandScaleListener`. `setRefreshListener` calls `refreshCurrentTab()`. The layout class now probably declares these as Kotlin properties with function types. Kotlin callers can't use the generated setter names for a Kotlin property, so each call becomes a plain assignment of the same lambda. I keep the lambda bodies unchanged. The refresh lambda ignores its argument here, so its single-parameter shape still fits.

The same layout is used by the match subject activity, the schedule fragment, group detail and the circle fragments. They need the same switch, including one that passes a function reference. It is probably worth checking any Java callers too. A test should show that pulling down still triggers `refreshCurrentTab()`, that expand changes still reach the header, and that scale values still reach `mExpandScaleListener`.